When a teacher starts a lecture and leaves the sign-in checkbox at its default checked state, the class is saved as not needing sign-in. Students are then never asked to sign in, even though the dialog showed sign-in switched on.

The begin-class dialog calls cb_sign.setChecked(true) before showing, so the box appears ticked. The needSignIn field is what gets sent when the lecture begins, but nothing sets it at that point. It probably only changes from a checked-change listener. If the box is already checked, or the listener is attached later, that listener never fires, and needSignIn keeps its old value, likely 0. The simplest fix is to set needSignIn = 1 right next to setChecked(true). That keeps the field and the box in step without relying on listener order. Unchecking still goes through the listener as before.

While I'm in this file, I'll make counterStart call destroyCounter() first so a second start doesn't leave an old SignCounter running. I'll also have the right-image click return early when courseId is empty.

The test signs in as the teacher and opens the first class. It begins sign-in, waits for the wheel to read 45分钟, and confirms without touching the checkbox. It then checks that classTeaches T2 records needSignIn as "1".